In the unfinished list screen, pull-to-refresh clears the old rows but leaves them on screen until the new data arrives. If a request fails while loading a later page, the page counter stays advanced and the load-more footer never shows a failure. Both should behave correctly.

Right now onRefresh clears mAdapter's backing list without notifying the adapter. The RecyclerView keeps drawing the stale rows even though the data behind them is gone, until showUnFinishData calls notify. That mismatch between adapter data and the drawn views is risky if the user touches a row in the meantime. I'll call notifyDataSetChanged right after clearing, inside the same guard, so the list empties immediately when refresh starts.

For errors, showError only stops the spinner and shows a toast. When a load-more request fails, mPage has probably already been incremented by the load-more handler, so the next attempt would skip a page. The footer also stays in its loading state. When mPage is above 1, I'll decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page. Page 1 failures don't need this. A test should check that a failed page-2 load leaves mPage at 1 and puts the footer into its fail state.